The referral submit task still routes its work through the project's in-house `schedulers.Schedulers` helper. That helper is being retired across the app in favour of RxJava's standard schedulers. The referral submission should keep doing its network call off the main thread and deliver the result on the main thread, without depending on the old helper.

Right now `ReferralSubmitTask` takes each emission of `validityStream` and hops to `Schedulers.background` from the in-house `schedulers` package. It then combines that with the latest `referralStream` value and flatMaps into the `olbApiService` call. Finally it observes on `AndroidSchedulers.mainThread()`. The main-thread hop already uses the standard Android scheduler. Only the background hop still goes through the legacy class, which keeps the import alive here while other presenters and fragments are migrating.

The closest standard equivalent for a network submission is `io.reactivex.schedulers.Schedulers.io()`. `computation()` would be a poor fit for blocking I/O. Because the name `Schedulers` is reused, I swap the import rather than keeping both, so nothing resolves ambiguously. The operator chain and dispatchers stay as they are. A test should confirm that the API call runs off the main thread and that the callback lands on the main thread.